The configuration wizard test in ConfigDialogsTest builds ModeSelectionDialog directly on the adapter. That skips the way users actually reach the wizard, from the adapter's menu. The test should open the Configuration Wizard the way users do, so it covers the real entry point and its wiring.

The test currently calls BaseConfigWizardDialog.setAdapterHelper(adapter) and then constructs a ModeSelectionDialog on adapter.getConfigEngine() with -1. This never exercises the menu item that users click, so a break in that wiring would go unnoticed. The other tests in the file already reach dialogs through item(adapter, ...) followed by doClick(). I want the same here, clicking "Configuration Wizard". BaseConfigWizardDialog.launchCreateVDWizard is also changing to call AdapterDetailPanel's CreateVDAction directly instead of searching the operation menu. After this, the test no longer needs to import BaseConfigWizardDialog or ModeSelectionDialog.

One edge case matters. The Configuration Wizard item is offered only when VivaldiStartupDialog.VENUS_FLAG is off, and then it takes the place of Create Virtual Drive. So I clear the flag before the click and restore it to true in a finally block, so a failure cannot leak into other tests. The existing dispose handler and the Dialogs.check() call stay as they are. Together they should confirm that the wizard's dialog actually appears and closes cleanly.